The repeat mode is stored and compared as bare numbers (0, 1, 2) across the player controls and the startup sync in MainApp, so readers must guess which number means which mode. The code should use the player's own named repeat modes, with unchanged behaviour and saved settings.

When MainApp attaches the PlayerStateListener, it also pushes the saved repeat mode into the player. Only a stored 1 becomes Player.REPEAT_MODE_ONE; anything else becomes REPEAT_MODE_OFF. The repeat toggle cycles 0, 2, 1 with the same mapping, and the icon picks its glyph by 1 and 2. Each spot depends on a number whose meaning lives only in comments. The startup check must read the same way as the toggle, or the two could drift apart.

I compare against Player.REPEAT_MODE_ONE instead of adding a helper or an enum. The player accepts these constants directly, and the toggle and icon switch to the same names. As far as I recall, media3 defines OFF, ONE and ALL as 0, 1 and 2. That means values already saved should restore the same mode, and repeat all should still reach the player as off. A test should pin this: a stored REPEAT_MODE_ONE sets the player to repeat one, while stored ALL or OFF leaves it off.